On a cold start the app does not restore the last signed-in user or open that user's local data. Screens that read stored todos, tasks or projects find nothing to attach to until something else opens it. Startup should restore both.

Right now the no-argument loadUser() passes null to loadUser(String) instead of the identity kept in userPreferences, so it probably never picks up the remembered account. onCreate also sets user but never opens a store. DataStore.getRealm() returns null until getRealm(Context, dbIdentify) or resetRealm runs, so early screens have no current store. I will pass userPreferences.getIdentify() from the no-argument loadUser(), and call the app's getRealm() right after user is set. That call is meant to open the stored user's store, not to wait for the first login or sync. If no identity is stored, getIdentify() probably returns null, and DataStore then opens its default store.

While here, the login CustomAsyncTask needs full type parameters. WebAPI.tryLogin returns OperateBundle<Boolean, User>, which the finish event also carries. A test should start the app with a remembered identity and check two things: the user is that identity, and DataStore.getRealm() is not null before any screen opens.